The screen-walk test, which checks that every control within three touches of the start can be touched, carries its own launcher-following loop to reach the main screen. It also spells out the same "is this point inside that view" arithmetic in several places. That makes it harder to read and easy to get inconsistent, for example an off-by-one in one copy but not another. I want the test to reach the main screen the same way the shared test support does. Every inside-the-bounds question should go through one rule, with the screen treated as just the outermost parent. What the test reports should not change.

Right now the test opens the launcher intent and then follows up to six next activities until it lands on a `UcomiMainActivity`. That walk probably belongs in `AppTestSupport`. I want to call `AppTestSupport.openMain()` instead, but I still need to check that it exists there and waits the way this loop did, with the 20 000 ms follow timeout. Otherwise this test and others could drift apart in how they reach the main screen.

The bounds logic appears three times. In the control check, the centre point is tested by hand against the root's width and height, and then `clipped` runs. `clipped` walks the parents but deliberately stops before `root`, and it repeats the corner-plus-size comparison inline. `touched` does the same comparison again against the view's own rectangle. All three use the same half-open rule: inclusive at the corner, exclusive at corner plus width or height. I want a single `contains(view, root, point)` helper that uses `corner` and expresses exactly that rule. `touched` and `clipped` will call it.

With that helper, the separate root check is redundant if `clipped` simply keeps walking while the parent is a `View`, without stopping at `root`. The root's corner relative to itself should be 0,0, so testing the root as a parent gives the same result as the old comparison against its width and height. The walk ends naturally when `getParent()` returns something that isn't a `View`, which is probably the window's view root above the decor. One edge case needs care. If a control sits under a parent above `root` in the hierarchy, that parent now gets tested too. `corner` then has to give sensible numbers for it, and I need a look at how `corner` behaves for a view that is not below root. For the decor view as root there should be nothing in between. The zero-size check still comes first, and off-screen points still go to `scrolls` before a fault is recorded, so scrollable content is forgiven as before.

A test run should pin down that the same faults come out as before: a control pushed past the right or bottom edge, one scrolled out of a clipping parent, and one covered by another clickable view. It should also confirm that the main screen is still reached before the walk starts.